The progress ring in ProgressButton ignores the padding given in the layout XML. It also moves further inward each time the view is attached, for example when it is removed and added back, or reused in a list. I want the ring's bounds to equal the view's padding plus the bar width plus half a stroke. They should come out the same on every attach. That way the ring sits where the layout says and stops shrinking over time.

Right now computeBounds assigns paddingTop = getPaddingTop()+barWidth, and does the same for the other three sides. getPaddingTop() and its siblings are overridden to return these same fields. The fields start at 0, so the XML padding is never read. Each call to computeBounds also adds another barWidth on top of the last result. With width 400 and barWidth 25, the first attach gives a ring from 37 to 363. A second attach pushes it 25 further inward on every side. A 10px layout padding never shows up at all.

My fix has two parts. The constructor seeds the fields once from super.getPaddingTop() and the other super getters, so the layout's padding becomes the starting value. computeBounds then does its inset into local variables and leaves the fields alone, so repeated calls produce the same result. I keep the fields, rather than calling super inside computeBounds, because the comment says padding can also come from setters, and those values should win.

One side effect: the overridden getPadding methods now return the padding without the bar inset. Anything else that reads those fields, probably onDraw or text placement, still needs a look in case it relied on the inset value. The existing limitation remains: computeBounds needs explicit pixel layout params.

A Robolectric test should attach a view with 10px padding into a 400×400 FrameLayout twice. Both times it should see arcBounds of 47,47,353,353.